ArticleModel no longer builds against the reworked AdRequest. Its failed-image path in setImageViewParams still calls the old request accessors, state flags and reporting methods, and NativeAdView and the other native ad templates have already moved off those names. When a bitmap comes back null, the class needs to report the failure through the current request API so that failure tracking and error callbacks keep working.

When setImageViewParams gets a null bitmap, it logs, then reads the request's state. If that is -1, it fires a LOAD_FAILED tracking event. Otherwise it sends an error callback, but only if the request is neither finished nor released. It then clears isAdShow. All of this is written against members that NativeAdView no longer uses: getState, the static track with getTrackInfo and getTrackParams, the isFinished and isReleased fields, and notifyError. NativeAdView now calls getStatus, the static reportEvent with formatMessage and getCodeId, and reportError, so ArticleModel has to follow. I will keep the logic exactly as it is and only map names: getStatus() == -1, reportEvent with formatMessage and getCodeId, the finished and destroyed flags, and reportError with the same four arguments. I'm assuming the renamed fields mean the same thing as before, and that needs a check in AdRequest.

I also need the ImageLoadCallback import from the listener package, since the image loading code in this class probably refers to it. A test should feed in a null bitmap and check three things. With status -1, exactly one LOAD_FAILED event is sent with the code id. With any other status, the error callback runs only when the request is neither finished nor destroyed. In every case isAdShow ends up false.